Creating ArtistAZRelativeLayout through its three-argument constructor fails, because it registers on EventBus without having any subscriber method. The view also stays registered after it leaves the screen, so it is never released. It should construct cleanly and be registered only while attached.

Today only the three-argument constructor calls EventBus.getDefault().register(this). The class has no @Subscribe method, and EventBus refuses to register such an object. The one- and two-argument constructors never register at all. Nothing ever unregisters, so the default bus probably holds the view, and through it the context, after the view is gone. MyFrameLayout, MyRelativeLayout, ArtistHeadRelativeLayout and ArtistTypeRelativeLayout have the same pattern and need the same fix.

I keep the existing constructor call so that path stays as it is, and add an empty @Subscribe onMsgEvent(MsgEvent) so registration is accepted. Registration then follows the window lifecycle. onAttachedToWindow registers only if isRegistered is false, which avoids a second registration after the constructor has already registered. onDetachedFromWindow unregisters. This also covers the XML-inflated path, which never reaches the three-argument constructor.

One edge case is a view that is detached and then attached again; it must register again. A view detached without ever being registered is probably only logged by EventBus, which still needs a look. A test should pin down three things: three-argument construction does not throw, the view is unregistered after detach, and it is registered once again on reattach.